The preference-screen test still checks the old legacy settings screens for their "rating", "proversion" and "duration" entries, and the pro variant for "rating". Those screens are being retired, so the check would hold them in place. The test should cover the watermark setup screen's custom-image preference instead.

Today otherScreensHoldTheirKeys checks four things. It confirms the storage list in wizard step two has 2 entry values and that step three holds the floating-button checkbox. It then inflates R.xml.settings and walks three literal keys, and inflates R.xml.settings_pro for "rating". Those legacy screens probably aren't used by the current settings flow any more. Keeping them in the test would block their cleanup, and it says nothing useful about what users actually see.

I keep both wizard assertions unchanged. I replace the legacy block with one lookup on the watermark setup screen, using the R.string.settings_key_show_watermark_custom_image key. The type check asks for us.drabevan.screen.controls.CustomWatermarkPreference, not plain Preference, so a custom preference that is renamed or fails to inflate gets caught. I write the fully qualified class name inline rather than adding an import, because this is its only use. Whether the legacy XML files and the code that loads them can then be deleted still needs a separate look. Alongside this, the layouts inflate test gains the main, settings, trim-video and video-player bindings, so the newer screens are covered there as well.